The letter-tile setup in Stage28 is hard to read. Each of the 25 image-backed tiles takes two lines: one names a throwaway local for the texture region, and the next wraps it in a `TextureData`. The list that fixes the 26-slot layout is buried in this noise. That makes it easy to miss an entry or put one out of order.

Please tidy it so each tile reads as one entry. Behaviour must stay exactly the same:
- the same letters, in the same order;
- the two separate "s" tiles, each with its own region;
- the same source images and sizes.

Right now the initializer of `partTextures` builds an anonymous `ArrayList<TextureData>` and passes it to `ShuffleArray.shuffleArrayListInt`. For each letter it calls `getSkin("stage28/<letter>.jpg", 64, 64)` into a local such as `teA` or `teB`. The next line adds `new TextureData(thatLocal, "<letter>")`. None of these locals is used anywhere else. The one exception to the pattern is "p", which already uses `letterP`, defined outside this block. Half the lines in the block are bookkeeping. The comment above it says list order fixes the layout, so readability of the order is what matters here.

The fix is to pass the `getSkin(...)` result straight into the `TextureData` constructor, one `add` per tile. I considered collapsing it further, for example a loop over a letter string. I'm not doing that here for two reasons:
- The order has deliberate quirks: "s" and "o" sit before "p", and "u" comes last after "z".
- There is a second "s" entry with its own `getSkin` call and an explanatory comment.

A loop would hide those quirks or need special cases. Keeping one explicit line per entry preserves the visible order and the comment without changing the mechanism. This matches the spirit of the small cleanups going in alongside it elsewhere: dropping redundant `new Integer`/`new Double` boxing and unneeded casts.

On behaviour, the sequence of calls must not shift. Before, each `getSkin` ran, then its `add`, then the next `getSkin`. After, each `add` argument evaluates `getSkin` first and then adds, so the interleaving is identical. If `getSkin` has side effects tied to call order, such as allocating atlas space, nothing changes.

The duplicated "s" is the edge case to watch. The code needs two distinct regions because each tile can be opened only once, so the second "s" must keep its own `getSkin("stage28/s.jpg", 64, 64)` call. It must not reuse the first region, and its comment stays right above it. `letterP` stays untouched in its position between "o" and "q".

I should count entries after the edit:
- thirteen from "a" through "m";
- then "s" and "o";
- then "p", "q" and "r";
- then the second "s";
- then "t", "v", "w", "x", "y", "z" and "u".

That is 26, matching the 26 slots described further down.

Other changes: the `TextureRegion` import may become unused in this file if nothing else refers to the type. `letterP` is probably declared as one, but that still needs a look so no stray import warning is left. Nothing outside this initializer should need touching.

A test should pin down what the refactor must not disturb. Before shuffling, the list should have 26 entries. The letter sequence should match the current order exactly, including "p" in sixteenth position and "u" last. There should be exactly two "s" entries, and their regions should be distinct objects rather than the same instance. Every non-"p" entry's region should come from the image file of its own letter. If `shuffleArrayListInt` reorders, the test should check the multiset of letters after the call, plus the ordered sequence fed into it where that can be reached.